The Hilt fragment base classes in the community feature, including the ones for the write, sub, main and article screens, do not use Hilt's own runtime. They rely on app classes whose names say nothing about the job. The "context fix" flag is set from a tablet check, the ViewModel factory comes from a subscription mapper, and the state check comes from a Compose utility. That makes the behaviour hard to trust and hard to read. These bases should use Hilt's own fragment runtime for context wrapping, the retained-fragment check, the default ViewModel factory and the getContext-fix flag, while keeping their current lifecycle behaviour.

Today this fragment base keeps a `ComponentContextWrapper` in `componentManager` and a lazily built `ComponentManager` in `generatedComponentManager`. The lazy build uses double-checked locking on `componentLock`, with the field marked volatile. In `onAttach` it calls `ComposeUtilsKt.checkState` to verify that any existing wrapper unwraps, through `ComponentManager.unwrapActivity`, to the same activity. `ensureComponentManager` builds the wrapper once and sets `contextInitialized` from `ComposeBorderHelper.isTablet(super.getContext())`. The default ViewModel factory is returned as a `ViewModelProviderFactory` produced by `SubscriptionItemMapper.hiltViewModelFactory`. The inflater is cloned with a new `ComponentContextWrapper`.

The core problem is that these helpers have names unrelated to the work they do here, and in one case the meaning is plainly wrong. `contextInitialized` decides how the fragment's context behaves, yet it is fed by something called a tablet check. Whatever that method actually returns, the flag should come from Hilt's own getContext-fix setting, which is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The same goes for the rest of the pieces. `FragmentComponentManager` owns context wrapping, activity lookup and the component itself. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. `dagger.hilt.internal.Preconditions.checkState` does the state check, and `GeneratedComponentManager` is the interface the class implements.

I could keep the local helpers and just rename or repair them, but that leaves a parallel copy of Hilt's fragment plumbing living in app code. Depending on the Hilt runtime directly is smaller and keeps the bases in step with whatever the Hilt library expects. One consequence is that `FragmentComponentManager.createContextWrapper` hands back a plain `ContextWrapper`, so the `componentManager` field widens to `android.content.ContextWrapper`. The override of `getDefaultViewModelProviderFactory` also has to return `ViewModelProvider.Factory` so that it matches the Fragment signature. It still wraps `super.getDefaultViewModelProviderFactory()` instead of replacing it.

The behaviour I need to hold constant is the retained-fragment guard. The first attach has no wrapper and passes. A later attach passes only if `findActivity` on the existing wrapper returns the same activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The wrapper is still built only when `componentManager` is null. The generated component is still built under the lock with a second null check. The inflater still gets a fresh wrapper around itself, not around the fragment context.

This has to be done the same way in every Hilt base in the feature. `Hilt_CommunitySubFragment` and `Hilt_CommunityMainCompose` have the same fields, attach check, wrapper creation and factory. `Hilt_CommunityArticleFragment` also holds a local `wrapper` variable in `onAttach` whose type has to widen to `ContextWrapper`. Some files not in this set change as well. I still need to check whether anything else reads `componentManager` as the old wrapper type, and whether the unnamed helpers have other callers before anyone treats them as unused.

A test should pin down four things. Attaching the fragment to a second, different activity should fail with the exact message above. `getContext()` should return a Hilt context wrapper whose `findActivity` is the host activity. The default ViewModel factory should produce the Hilt-injected ViewModels while delegating to the fragment's normal default factory. `contextInitialized` should follow the getContext-fix flag and not any device-size property.